When saving login credentials, the file stream stays open if any of the writes throws an IOException, because it is closed only after every write succeeds. The file handle should always be released, whether the write succeeds or fails, so repeated failures don't leak descriptors or leave the file locked.

The credential-saving block opens a FileOutputStream on the file and writes the Base64-encoded user, a line separator, and the Base64-encoded pass. Only then does it call close(). Any exception from a write jumps straight to the IOException handler, which logs it, and the stream is never closed. On some platforms an open handle keeps the file locked, and each failure leaks a descriptor.

I'll use try-with-resources rather than a finally block with a null check and a nested try around close(). It is shorter, closes in every case, and keeps a close failure as a suppressed exception instead of hiding the first one. The existing FileNotFoundException and IOException catches still apply, since a close failure is also an IOException. The written bytes and their order stay the same. A test should pin down that the stream is closed even when a write throws, and that the file contents on success are unchanged.